The rewards screen can crash when the reward data loads but its list of rewards is missing (null). The screen should just show an empty reward list in that case and keep working, so users are not thrown out of the app by an incomplete server response.

In RewardResultObserver, once the fragment's rewardData is set, I read rewardListModel2.lists and pass it straight to hb.u_2.M to build the adapter's items, then call notifyDataSetChanged. Intrinsics.checkNotNull guards the model itself but not its lists field. The helper's name is unclear, but it is probably a toList-style copy that iterates its argument, so a null lists value likely ends in a NullPointerException. That fits a crash with incomplete data.

The smallest fix is to pass an empty list when lists is null, using Collections.emptyList typed to RewardModel, and leave the rest unchanged. I don't want to skip the assignment, because that would leave stale items from an earlier load on screen. The code after this still reads fragment.rewardData through rewardListModel3 and may touch lists again, so that path needs a look. A test should feed a RewardListModel with null lists and check that there is no crash and the adapter ends up with zero items.